The offline car page no longer compiles. The wording model it reads from now uses different property names, so the mapper that builds that wording from the translation map is out of step with it. The mapper needs to fill the model's current fields, keeping the same translation keys, so the offline page shows its texts again.

Today OfflineMessagesMapper.execute builds a CarPageOfflineWording with named arguments such as title, body, callAssistanceMessage, alertBannerBody, informativeBannerBody and genericErrorBannerMessage. Each value comes from wording.getOrKey on a constant key. CarUiModelMapper already reads the wording as genericNeedHelpText, callAssistanceText, callAssistanceButtonText, alertBannerSubtitle and informativeBannerSubtitle. So the wording class has probably been renamed to those names, and this mapper still passes the old ones. That breaks compilation.

I will rename only the argument names and leave every key constant alone. PAGE_TITLE goes to genericNeedHelpText, BODY to callAssistanceText, CALL_ASSISTANCE to callAssistanceButtonText, the two banner body keys to the Subtitle fields, and GENERIC_ERROR_BANNER_MESSAGE to genericError. The alert banner title, informative banner title and informative banner link keep their names. I am not changing the keys, because the translations behind them stay the same. I should check that no other callers still build CarPageOfflineWording with the old names. A unit test should feed a map with known keys and check that each key's text lands in the expected field. It should also check that a missing key falls back to the key itself through getOrKey.